When a shared red pack comes back with status 1 in the video room, the held grab result is redisplayed from a background thread, which can crash or corrupt the view. It should instead reliably show the held grab result, the same way other UI updates do.

The `onRedPackShared` subscriber is declared with `ThreadMode.ASYNC`, so EventBus delivers it on a background thread. For status 0 that is fine, because it only calls `roomHelper.reportRedPackShare`. For status 1, though, it calls `showHBQInfo(mHoldHBQInfo)` directly, and that method probably touches views. Android forbids updating views off the main thread, so this path can throw or misbehave.

I'm keeping the subscriber async and not switching it to `ThreadMode.MAIN`, because the status 0 report may do blocking work that shouldn't run on the UI thread. Only the status 1 branch gets posted to the UI thread with `runOnUiThread`. I copy `mHoldHBQInfo` into a final local first, so the runnable uses the value from when the event arrived rather than whatever the field holds when it finally runs. A test should deliver a status 1 event and check that `showHBQInfo` runs on the main thread with the held info.